The active-call screen and its hosting activity tell their pop-ups apart by bare integers such as 5, 6, 15, 27, 31 and 35 for list dialogs and 7, 13, 14, 15 and 24 for generic dialogs. A reader cannot tell which number belongs to which dialog, and the same number 15 means both the add-participant picker and the one-time-PIN error. Each dialog ID should have a readable name that is shared by the code that opens the dialog and the code that handles its result. Behaviour must not change, and the IDs should be hard to mix up when someone adds a dialog.

Right now the fragment passes plain integers to ListDialog.newInstance and ViewUtil.showGenericDialogFragment. It then switches on the same integers in the list-dialog handler and in onGenericDialogEvent. The transfer picker uses 5, the merge picker 6, the add-participant picker 15, the mobile-link end-call options 31 and the disconnect options 35. On the generic side, 7 is the passcode retry dialog, 13 and 14 are admission failed and rejected, 15 is the one-time-PIN error and 24 is unmute-not-allowed. The activity does the same thing with 27 for the dial-in info options.

Nothing ties the number at the place a dialog opens to the number in its handler. Comments carry the link, such as "5 is the request code for transfer and 6 for merge" and "The ID 27 matches the one passed to ListDialog.newInstance". Comments like that drift out of date. The reuse of 15 for two unrelated dialogs is only harmless because list events and generic events arrive through separate handlers. A reader cannot see that from the code.

I want two holders of named constants in the util package, ListDialogIdentifiers and GenericDialogIdentifiers, one for each event channel. Keeping them apart matches how the events are delivered and explains why the two 15s don't clash. An enum would read better, but the dialogs take an int ID and report it back through getId(). Switching to an enum would mean changing the dialog classes and their event types. I don't want to touch those in what should be a pure renaming.

The constants have to be static final ints with compile-time values, because they appear as case labels. Each one must keep exactly the value it replaces. The dialog fragments probably survive recreation with the ID stored in their arguments, so a dialog already on screen still reports the old number. I also need to keep the values distinct within each holder. The activity handles 27 while the fragment handles the other list IDs. Any collision there would send an event to the wrong handler, and a shared constant holder at least makes such a collision visible. The comments that still mention the raw numbers need a look once the names exist.

I'll replace every use in the fragment, both where dialogs are created and in both switches, and do the same for 27 in the activity's onListDialogEvent and presentMessageActionOptions. The unmute dialog's 24 only appears where it is shown, with no matching case, so it gets a name too even though nothing reads it back. Other screens probably still use bare numbers for their dialogs. Those need checking so that values given out here aren't silently reused elsewhere on the same event channel.

A test should confirm that each dialog is created with the identifier its handler expects. For example, choosing a session in the merge picker should lead to startMidCallAction with VOIP_MERGE. The one-time-PIN error should end the call, admission failed and rejected should both end the conference, and the passcode retry should keep its positive and negative paths. A simple check that each holder's values are unique would guard against future clashes. Existing behaviour tests should pass unchanged, since no value moves.